On the screen shown after a user finishes a Bible-story category, the card that previews the next category does nothing when tapped. Only the underlined text link below it starts the next category. Users naturally tap the card showing the next category's title and expect it to open. Tapping that card should move them on to the next category, just as the link does.

Right now NextCategoryBibleStoriesContent takes a callback named onRetryAutoPlanning, and only the underlined text's onClick uses it. CompletedBibleStoriesScreen wires that callback to viewModel.onNextCategoryClicked(). The NextFramePlaceholder, which renders the completed and next categories, has only Modifier.fillMaxWidth(), so a tap on it is ignored. The name onRetryAutoPlanning also no longer describes what the callback does, which is moving on to the next category. I'll rename it to onMoveToNext at the parameter and at the call site. Then I'll add .clickable(onClick = onMoveToNext) after fillMaxWidth on the placeholder's modifier, which needs the clickable import. The text link keeps the same action, so both entry points share one callback and go through the view model's existing path. Making the whole screen clickable would be too broad, and a separate handler would risk the two drifting apart.

One edge case: the callback fires even while isLoadingNext is true, so repeated taps can call onNextCategoryClicked more than once. That probably needs a look in the view model. A test should open CompletedBibleStoriesScreen with a done and a next category, tap the next category's title, and assert that the first story of that category appears. That pins down that the card itself, and not only the link, advances.